In the order list's bind logic, the code that builds the nested goods adapter is written twice: once for a holder's first bind and again for every later bind. Each copy creates the adapter with the current order number and attaches it. This should be simplified so the adapter setup is written once, with behavior unchanged, making future edits less error-prone.

In onBindViewHolder the holder's goodsList is refilled from the order's order_goods. Then, if goodsAdapter is null, the code does several things. It creates a GoodsItemAdapter from context, goodsList, item.order_no and false. It builds a vertical RecyclerViewNoBugLinearLayoutManager, sets it on goodsRecycler, and attaches the adapter. The else branch repeats the same adapter construction and setAdapter. So the only thing that truly depends on first bind is the layout manager. The adapter gets replaced on every bind anyway so it carries the current order number. I keep the null check around the layout manager only and move adapter creation and setAdapter after it, unconditionally.

One ordering detail is that the layout manager must still be set before the adapter on first bind. With the layout manager block running first, that holds. The null check on goodsAdapter still works as the first-bind flag, because the adapter is assigned right after it. I update the comment to say that every bind sets a new adapter. A test should check two things. First, a recycled holder shows the new order's goods and order number. Second, the layout manager is created only once per holder.